CommonUseParaJsonAdapter does not write JSON itself. Its toJson and toString hand off to an external SDK call with a numeric argument, so the adapter cannot be read, tested or run without that runtime. I want the adapter to serialize CommonUsePara and describe itself entirely on its own, like any standard Moshi adapter, with the same field names and nullability the reader already expects.

Today toJson forwards the writer, the value and the constant 1444 to DexWall.cV, and toString returns DexWall.cL(this, 1445) cast to String. The reading side of the adapter is already written out and uses intAdapter, stringAdapter and nullableStringAdapter, so the write side should mirror it rather than rely on an opaque call. I will write the object directly: throw a NullPointerException on a null value, with the usual advice to wrap in .nullSafe(), then begin the object and emit PayFeeType through intAdapter, Parameter1Value through stringAdapter, and Parameter2Value to Parameter5Value through nullableStringAdapter, then end it. toString becomes a fixed "GeneratedJsonAdapter(CommonUsePara)". With both calls gone, the DexWall import goes too.

The same pattern applies to the other adapters, such as ReqAutoPassUrl, SNtfTopUpSuccess and ResGetTransactionDetail_Payment, and each should be handled the same way. Other DexWall users across the project still need a look before the SDK dependency can be dropped. A test should round-trip a CommonUsePara with both null and non-null optional parameters. It should check the exact JSON keys and that null fields are written as null. It should check that a null top-level value throws, and it should pin the toString text.